The App Startup initializer that sets up WorkManager with the Hilt worker factory goes through unclear intermediaries: a `WorkCoordinator` type and an opaque `o8_2.b` helper used to read the entry point. That makes the code hard to follow. The initializer should work directly with the standard WorkManager and Hilt entry-point APIs, so it is readable and workers still get injected dependencies.

Today `CustomWorkManagerInitializer` is an `Initializer<WorkCoordinator>`. It gets the worker factory by passing the application context and `WorkerFactoryEntryPoint` to `o8_2.b`, then calls `getWorkerFactory()`, builds a configuration, calls `WorkCoordinator.initialize`, and returns `WorkCoordinator.getInstance`. The names say nothing about what they are. The comments already describe the intent: fetch the factory from the Hilt singleton graph, and initialize before `getInstance` so the instance handed to App Startup carries the Hilt factory. So I'm switching to `EntryPointAccessors.fromApplication` and `WorkManager.initialize`/`getInstance`, and retyping the initializer as `Initializer<WorkManager>`. I'm not adding another wrapper layer.

The order has to stay the same: initialize first, then getInstance. Otherwise WorkManager could be built with its default factory. `dependencies()` and the config builder stay as they are. `AppEntryPoints` still needs to implement `WorkerFactoryEntryPoint` so the accessor resolves. Any code that expects a `WorkCoordinator` from this initializer, such as manifest metadata or callers of `AppInitializer`, probably needs a check. A test should confirm that a worker built through the initialized WorkManager gets injected dependencies, and that `create` returns the same instance as `WorkManager.getInstance`.